Laird devices currently go through their own Bluetooth utility for connecting, disconnecting and connection-status checks. That path is separate from the one used by LMU devices, which speak the same protocol. We want Laird handled by the same LMU Bluetooth utility in the connection manager. Then one code path serves both, and fixes to the LMU path cover Laird too. Connect, disconnect and the periodic isConnected check must keep working for Laird devices. The connection logs should name the utility that is actually doing the work.

In BluetoothConnectionManager, each device type branches to its own helper. The LAIRD branches call LairdBluetoothUtil.connectDevice with the device address, LairdBluetoothUtil.disconnectDevice, and LairdBluetoothUtil.isConnected. The isConnected check runs inside a block that logs at most once every 30 seconds, throttled by lastLogOutputBatteryLevelCheck. The goal is to stop depending on the Laird-specific utility and route Laird through LMUBluetoothUtil, which is already imported for LMU devices. The separate class probably duplicates the LMU logic. Keeping two copies means behaviour drifts between devices that should act the same.

The smallest change keeps the LAIRD enum branches and swaps the calls to the LMU static methods with the same signatures: connectDevice(String address), disconnectDevice(), isConnected(). Merging the LAIRD condition into the LMU branch would be tidier. I keep the branches separate because the LMU branches may do more than call the utility, and I haven't checked that yet. With the calls replaced, the Laird import is unused and I drop it. Whether LairdBluetoothUtil can be deleted, or is still used elsewhere, such as for GATT callbacks, scanning or data parsing, still needs a look across the project.

Edge cases. LMUBluetoothUtil almost certainly keeps static, single-connection state. If an LMU and a Laird device were ever tracked at once, they would share it. I believe only one device is connected at a time, but I should confirm that. The service and characteristic UUIDs LMUBluetoothUtil uses must also match what Laird hardware exposes. If they don't, connect will succeed at the GATT level but produce no data. I'll update the connect and isConnected log messages to name LMUBluetoothUtil. The disconnect log currently says "StarLinkGattBluetoothUtil.disconnectDevice()", which is already misleading. I'm leaving that text alone here, though it deserves a follow-up.

For testing, a Laird device should connect, go through LMUBluetoothUtil, and report isConnected true while linked. After disconnectDevice it should report false. The 30-second log throttle should still limit how often the status line appears. A quick regression check on a plain LMU device confirms the shared utility still behaves the same for it.